The swipe round tests pin down very little. The SwipeGame1 test makes one right swipe and checks a score of 5. It never checks that a red arrow wants the opposite swipe, that a wrong swipe costs points, or that the opponent's score arrives. The SwipeGame2 test accepts either 10 or 0 after its second swipe, so it passes whatever the game does. Both games' rules should be pinned down exactly. The round tests should also start and end with the same media and Nextpeer state as the other game-screen tests, so state from one test cannot leak into the next.

RoundTest sets its own ShadowMediaPlayer media info provider in a @Before method. It never resets NextpeerService. TournamentTest does both, so each class has its own copy of the setup, and only one of them clears Nextpeer state. I want both classes to extend a small abstract GameTest that holds the media setup and a teardown calling NextpeerService.reset(). RoundTest is about to deliver a Nextpeer message, so without that reset the message would carry over into whichever test runs next.

For SwipeGame1, I want to check both colours. TournamentTest's rightMove maps the shown drawable straight to a move. I need to know which arrow is showing, so I am splitting that helper into arrow(), which returns the index in imageid (green below 4, red from 4), and rightMove, which looks the move up by that index. The test then swipes correctly in a loop, recording whether the arrow before each swipe was green or red. After each swipe it checks that the score has grown by 5 and idles the main looper for 100 ms so the next arrow shows. The arrows come up at random, so I bound the loop with score < 500 instead of trusting luck. Afterwards I assert that both colours really came up, so a silent exit at the bound fails loudly. Then I fling the opposite way of the right move and expect the score to drop by 5. That one swipe covers a wrong move whatever colour is showing.

The opponent side is cheap to cover in the same test. Before building the activity, I deliver a custom message of four bytes, 0, 0, 0, 15. After one more second of idling, mplayerscore2 should read "15". This ties the wire format to what the player sees, and it is exactly why the Nextpeer reset between tests matters.

The SwipeGame2 test has a deeper problem. It swipes right, idles a second, then swipes left and accepts 10 or 0 depending on whether round.i happened to change. Each branch would pass under either rule. I would rather control the shape directly, since round.i is reachable from the test. The first shape of a round scores when swiped right. The same shape swiped left is wrong and takes the score from 5 to 0, and swiping it right brings it back to 5. Then I set round.i to (shape + 1) % 3, a new shape, and a left swipe, the other way from the last one, scores 10. Setting (shape + 2) % 3 and swiping left again repeats the last direction on a new shape, so it should drop to 5. This pins both halves of the rule and the penalty, with no timing involved.

I am also dropping the interstitial test from this class. Checking that only the first ResultActivity shows a dialog is about the result screen, not a round. It probably fits better with the result screen's own tests, which are also being written now and already use ShadowDialog and SavedData. The Before, SavedData and ShadowMediaPlayer imports go with it. Looper, Duration and NextpeerService come in.

The test names should say the rules: green arrows swiped their way and red ones the other, and a repeated shape swiped the same way and a new one the other. A failure should then read as a broken rule, not a vague scoring problem.